Several app tests point the app at a different server, usually the unreachable "localhost:1", by writing straight into the default shared preferences with the server key. The same one-line preference write is pasted across DataPageTest and NightWatchTest. SyncTest and LogoutTest each keep their own private copy of a small helper that does it. When the data page test goes back online, it also has to save and later restore the old preference value. This duplication should be cleaned up so that every test switches servers the same way. Test behaviour must stay the same.

Today DataPageTest switches the server four times, each time by calling PreferenceManager.getDefaultSharedPreferences(app).edit().putString(Prefs.PREF_SERVER, …).commit() inline. NightWatchTest does the same once. SyncTest and LogoutTest each define an identical private setServer(String). One DataPageTest test reads the current PREF_SERVER into a local variable called online before it goes offline, so that it can write that value back later. The duplication makes the tests noisy, and it spreads knowledge of how the server preference is stored across many files.

I'll add one protected setServer(String) to AppTestBase, with a short note that "localhost:1" reaches no server. SyncTest and LogoutTest extend ServiceTestBase, so I still need to check that ServiceTestBase derives from AppTestBase. Their private copies can only go if it does. Then I delete those copies and their now-unused PreferenceManager and Prefs imports, and replace the inline writes in DataPageTest and NightWatchTest with calls to the helper. NightWatchTest's Prefs import becomes unused and goes too. Its PreferenceManager import may still be used elsewhere in the file, so I leave it and will check. I keep commit() rather than apply() because the tests depend on the value being written synchronously before the next tag is scanned.

For the go-back-online step, I could keep the saved online value. I'd rather rebuild it as "localhost:" + server.getHttpsPort(). That removes the read-before-write dance and makes the intended address explicit. I should confirm that the test server field exposes getHttpsPort() and that the original preference really holds that host and port form. Otherwise the back-online submit would fail. No new tests are needed. The existing offline/online flows in DataPageTest, NightWatchTest, SyncTest and LogoutTest should keep passing unchanged, and that confirms the refactor is faithful.